The logging helper in app.util3 goes by the name Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of some other logger. We want it known across the codebase by a name that says what it does: debug-level logging. That includes this app-status broadcast receiver, the room classes, the parsers and the views. Every call site and import should use the new name. Log tags, messages and levels should stay exactly as they are, so logcat output and behaviour do not change. Readers should no longer have to guess what "Logger2" means.

In AppStatusBroadcastReceiver, the import `app.util3.Logger2` is used for several log calls. `cancelTimers` logs "cancel timer." at debug level, plus "cancel timer backstageSendData" inside the background runnable. The refresh TimerTask logs "TYPE_REFRESH_ONE_MINUTE" and "check_net_work" at verbose level under the "dev" tag. `startTimer` logs the start message. The background-transition path logs the start time at verbose level and logs the TYPE_APP_TO_BACKGROUND send, including `LibApplication.debuggable`, at debug level. None of this logic is wrong. What's wrong is the name of the class everything calls.

The class is being renamed to `DebugLogger` across the project. Once the old name is gone, every file that imports it stops compiling. This file is one of many. BaseKKRoom, ShareHelper, the room and red-packet parsers, TickView, GiftStockParser, RedPacketDetailsActivity and EmoticonListParser all need the same edit, along with other files I still need to go through. So the work here is mechanical: swap the import and replace each `Logger2.debug` and `Logger2.verbose` with the same method on `DebugLogger`.

I could add a deprecated `Logger2` shim that forwards to the new class and migrate files bit by bit. That leaves two names for one thing, which is the confusion we're trying to end. A single sweep is cleaner. The compiler flags any call site I miss, so a partial migration can't slip through quietly. I'll keep the method names as they are: `debug`, `verbose`, and elsewhere `d` and `debugIfNotEmpty`. Renaming those too would widen the change for no gain. I also won't touch tags or message strings, including the odd ones like the "KKCommon.setBackgroundTime" label and "recycleBySystem=" printing `debuggable`. Log-based tooling or habits may depend on the exact text, and this change is about names only.

A few things need care. The call inside the lambda passed to `AsyncTasks.runInBackground` and the calls inside the anonymous TimerTask have to be updated just like the top-level ones. The fully qualified import has to change, not only the simple name. I'll also grep for any reflective or string reference to "Logger2", such as ProGuard keep rules, since the compiler won't catch those. Whether such references exist still needs a look.

No behaviour changes, so the compiler is the main check: a clean build with no remaining references to `Logger2`. If there are logger tests, they should move with the class and confirm that `DebugLogger.debug` and `verbose` still write with the given tag and message, at the same levels as before. For this receiver, a quick manual run of the app going to the background and back should show the same logcat lines as before.